Callers of the shared news-detail click helper each use a different method name, and the column fragment also calls adapter methods for list scrolling and Xjh subscription refresh under names that don't match the current API. Every screen should reach the same helpers under one set of names. Otherwise the project doesn't build, and click, scroll and subscribe handling can drift between screens.

In the column fragment, the item click listener takes the entity from newsItems by position and passes it, with the position and newsAdapter, to NewsDetailActivity.bindClickedItem before starting the detail screen. The scroll listener forwards dx, dy and the first and last visible positions to newsAdapter.onListScrolled. The subscription event handler calls newsAdapter.updateXjhSubscription. Other screens call the same click helper as setListItem, markItemClicked, updateItem or onItemClicked. The cause is the naming, not the behaviour: it is one operation known by several names. I am settling on NewsDetailActivity.handleItemClick, newsAdapter.scrollVideoLists and newsAdapter.refreshXjhSubscribe. I am not adding aliases for each old name, because aliases would keep the drift alive.

The arguments and call order stay exactly as they are. The click path still indexes newsItems by the adapter position, so that list must stay in step with the adapter's data. The null check on xjhBean and event before the refresh also stays. Every other caller has to move to the same names, including the video and living fragments that now wire their click listeners. A test should pin down three things. Tapping an item runs the click helper with the right entity and position and then opens the detail screen. Scrolling forwards the visible range. A subscribe event refreshes the adapter only when both the bean and the event are non-null.